The icon composables in CollectionActionIcons (create collection, join collection, search) load their drawable and accessibility label through project-local helpers, ComposeResources.painterResource and ComposeRuntimeSupport.stringResource. The same lookups are done differently elsewhere in the codebase, and these indirections hide what each call does. The goal is for these three icons to load their painter and content description through the standard Compose UI resource APIs, the same way the rest of the UI code is moving to. What each icon shows, its label, its sizing while loading, and the image call's flags must stay exactly as they are.

Each of the three composables in CollectionActionIcons ends with a FoundationModifiers.image call. The painter comes from ComposeResources.painterResource(drawableId, composerImpl) and the content description from ComposeRuntimeSupport.stringResource(stringId, composerImpl). Before that call, a loading flag decides the icon modifier. When loading, it is fillMaxSizeFraction(companion, 0.6f), so the icon shrinks while the indicator shows. Otherwise it is the caller's modifier (currentModifier in the search icon). After the image call, CancellationHelper.endGroups closes the groups. The only thing I want to change is how the painter and the string are obtained.

The two helpers take just an id and a composer. That hides the changed-flags argument the real Compose functions expect, and it spreads resource lookups across several unrelated-looking classes. Other files are moving to the same targets. UiHelpers and ChatUiUtils use SpanUtils/DbUtils, ComposeHelpers2 uses DimenResources and ComposeRuntimeSupport.invalidApplier, and SelectionLabels uses the same two helpers as here. So the consistent choice is to call PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly and pass 0 for the changed bitmask. The resource id is a constant, so no bits are set. I could instead fix or keep the wrappers and only rename them, but then a shim would remain in place of the library call, and nothing in these call sites needs custom behaviour.

The two new imports go next to the existing androidx.compose.ui imports. Everything else stays as it is: the image arguments (null, null, 0.0f, null), the $changed value 8, the defaults mask 120, the 0.6f fraction, and the group bookkeeping. Those values describe the image call's own parameter slots, not how its first two arguments were produced. Passing 0 as the inner changed value is correct because the id argument is static. Once every caller across the project is migrated, the old helpers may have no users left. Whether they can be deleted still needs a project-wide look, which I'll do separately rather than assume.

A test should render each of the three icons in both states. It should check that the node carries the expected content description (create a new collection, join collection, search) and the matching drawable. It should also check that the loading state still reduces the icon to 60% of the box while the non-loading state passes the caller's modifier through unchanged.